The watermark factories implement the raw `Provider` type, so `get()` returns a plain `Object`. Callers lose type information and have to cast, and the compiler cannot catch a mismatch. Each factory should declare the specific type it produces, so consumers get a typed result.

Today `ImageWatermarkPreferenceFactory` implements the raw `javax.inject.Provider` and overrides `get()` as returning `Object`, even though it always builds a new `ImageWatermarkPreference` from `contextProvider` and `prefsProvider`. The raw type produces unchecked warnings wherever the factory is used as a `Provider<ImageWatermarkPreference>`, and it forces casts on anyone calling `get()` directly. The fix is to parameterize the interface as `Provider<ImageWatermarkPreference>` and narrow the return type of `get()` to match. That is a legal covariant override, and the body does not change. The same fix goes into the text preference, text controller and image controller factories, so all four read the same way.

I am not adding any caching or scoping. Each call still constructs a fresh instance, as the existing comment says. Existing callers that cast the result still compile, though the casts become redundant, and those call sites probably deserve a look for cleanup. A test should check that `get()` returns an `ImageWatermarkPreference` without a cast and that two calls yield distinct instances.